The bottom tip banner in meetings is driven by bare integer levels passed to setBottomTipsParams. The participant presenter uses 5 and 6 for broadcast and broadcast-cancel tips, and 7 and 8 for roll-call and roll-call-cancel tips. The same numbers recur in the webinar presenter, the conference helper, the device helper and the in-meeting presenter. Nobody can tell what a number means or keep the values in step across call sites. Every caller should refer to the tip levels by shared, descriptive names, and on-screen behaviour should stay exactly as it is.

Today ParticipantPresenter calls mParticipantView.setBottomTipsParams with the literals 5 and 6 depending on isBroadcast. It calls it with 7 and 8 for the roll-call message built from hwmconf_call_by_host and for the hwmconf_call_cancel text. The maximum width is DensityUtil.dp2px(133.0F) in each case. These integers are levels or slots that the view uses to decide which tip to show or clear. The webinar presenter repeats the same values. ConfHelperImpl reuses them and also uses 0 and 4, and 2 appears for the mic-mute and howling tip. Because the same number has to match between the call that sets a tip and the call that clears it, a typo silently breaks the pairing.

I could add private constants in each class. But the levels are shared across presenters and helpers, so they belong in the common Constants class under a ConfBottomTipLevel grouping. Each file then imports com.huawei.hwmconf.presentation.constant.Constants. Here I swap 5, 6, 7 and 8 for BROADCAST_TIPS_LEVEL, BROADCAST_CANCEL_TIPS_LEVEL, ROLL_CALL_TIPS_LEAVE and ROLL_CALL_CANCEL_TIPS_LEAVE. The "LEAVE" spelling is unclear but is the name other files use too. Renaming it would touch every site, so I keep it consistent.

The constant values must equal the old literals exactly, and their types must fit the setBottomTipsParams signature, probably int. Otherwise tip priority or clearing changes. I leave the text and width arguments untouched. A check worth pinning down asserts each named level equals its former number. Presenter tests can also verify that the view receives the same level for the broadcast, cancel, roll-call and roll-call-cancel branches.